Several Robolectric activity tests each carry their own private copy of the same routine. The routine finds a text cell in a filter panel made of rows of cells and clicks it. The entertainment, shopping, hotel, scenic and food tests each repeat it, some with the panel id fixed and some with it passed in. This helper should live once, in the shared test base, so every test taps filter cells the same way and fixes apply everywhere.

Right now JYEntertainmentActivityTest has a private tapCell(String) that always looks in R.id.layout_type. It walks each row ViewGroup of the panel, compares each child's TextView text, clicks the match, and otherwise throws an AssertionError with the message "no cell " plus the text. The shopping test has the same copy. The hotel, scenic and food tests have a variant that takes a panel id. All the copies are the same logic. I want one public static helper in ServerTest that takes the Activity, the panel id and the text. It has to be static and take the activity, because ServerTest doesn't hold an activity field. The id-taking form covers both layout_type and the status panels.

In this test the three calls become tapCell(activity, R.id.layout_type, …). The ViewGroup import then goes unused and should be dropped. Other imports, like TextView, are probably still used by rowText and should stay. The behaviour is unchanged, so the existing assertions pin it down. The filters KTV, 温泉休闲 and 全部 should still narrow the list to the expected first rows. A missing label should still fail with the same assertion message.